The registration presenter no longer fits the reworked member-centre callback contract and the registration view's own method set. It still uses the old generic failure hook and shared loading and error calls. Registration should report progress, success and failure through the registration view's dedicated methods, and keep building.

Right now `RegisterPresenter` does three things through generic calls. It overrides `onFailure` from `ResultCallback`. It starts with `view.onProgress()`. On success it hands the parsed `Account` to `onAccountReady`, and on failure it calls `showError` and then `hideLoading`.

The failure hook on `ResultCallback` is being renamed, and the login, third-party and change-password presenters move with it. Once that happens, the `@Override` here stops compiling. The view contracts are also being split per screen, so each presenter calls its own view's vocabulary rather than one shared set. `BaseMemberPresenter` shows that each view's names differ, so I can't copy names from another presenter. I'll map each call onto the registration view's submit, success and error methods.

I'll keep the order and the payloads as they are. `register` signals submitting before posting the form. On failure, the server error text goes to the view first, and then submitting is dismissed. The success path still only forwards the account. Whether the view clears the submitting state there still needs a look in the view implementation.

The register view interface and its implementing activity or fragment must be updated in step with this. A test with a mocked view should check three things:
- `register` shows submitting before calling `postForm`.
- The failure callback passes the raw error and then dismisses submitting.
- Success delivers the account parsed from the result.